When importing a sound file from the library screen fails, nothing happens. The error is silently swallowed, so the user cannot tell the import failed or why. The screen should show the failure reason under the import button and clear it after a successful import.

Right now `SoundLibraryViewModel.import` wraps `soundRepository.importFromUri` in `runCatching` and drops the failure. `SoundLibraryScreen` only collects `assets` and `isRecording`, so nothing is ever shown on failure. I'll give the view model a nullable string state flow for the last import's error. It resets to null at the start of each import and is set from the exception message on failure, with a fallback string when the message is null. The screen collects it with `collectAsStateWithLifecycle`, like the other flows, and renders it in the error colour right under the import button. That keeps the message next to the action that caused it. A snackbar would not persist and would need more plumbing.

The schedules screen gets the same treatment for its transfer message. Tests should pin three things: a failing repository call sets the message, a later successful import clears it, and a null exception message still yields the fallback text.